The inbox thumbnail URL in the adapter is hard-coded to one fixed host. Other screens hard-code their own, different hosts for the API and file paths. So thumbnails, inbox detail and file links can point at different servers. They should all resolve against the app's single configured server base, so the server can be changed, or pointed at a test server, in one place.

Today InboxAdapter builds each thumbnail URL by gluing inbox.getUrlThumbnail() onto a literal base that already ends in a slash. The comment there says the thumbnail path must be relative. InboxDetailActivity and InboxDetailFragmentAction each carry their own literal bases for the inboxdetail API and for file URLs, and these are different hosts. Nothing ties them together, so a test can't redirect them and a server move means hunting for strings. I'm routing all of them through shared constants on OfficeDJBC (URL_FILE, URL_API, URL_API_POST) rather than keeping per-class strings or reading a resource in each spot.

Because URL_FILE is joined with an explicit "/", the constant should probably have no trailing slash. The thumbnail path must still be relative, or a leading slash would double up, so the comment needs a small update. The import of OfficeDJBC has to come in. Tests can then assert that a detail's download and share intents equal URL_FILE plus the relative path.